Some parameter and local variable names are cryptic abbreviations, such as opt in DialogQueue.shouldShowDialog and p, m, c and cal in the common utilities. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In shouldShowDialog, the last parameter is called opt. It is only read when it is a non-null Integer, and then it becomes actualType; otherwise actualType stays 0. The name says nothing about that role, so I am calling it payload. The instanceof check and the cast stay exactly as they are, and the SharedPreferences handling keyed on tag + "_record" is untouched. This is a pure rename. Callers pass the argument by position, so no call site should need to change, though I will still look at usages to be sure. The same cleanup runs through the common utilities: p/m become pattern/matcher, patt becomes pattern, cal/c become nowCalendar/dateCalendar, and count becomes dayDiff.

I am not changing logic while I am there. The null check before instanceof is redundant, but I am leaving it alone so the change stays a rename only. Because nothing behavioural moves, no new test is needed. Existing tests of shouldShowDialog and of isToday and the extract helpers should still pass unchanged. If those are missing, a quick test that a null or non-Integer argument gives actualType 0 would pin the behaviour down.